Screens that show article text probably call SelectionText with a named argument `selectable`, but it only takes `locked`, so those calls do not compile. It should accept that name and still lock paid content for non-VIP users, blocking selection and offering the VIP dialog.

Today SelectionText takes `locked: Boolean`. When it is true, it wraps the content in a Column with a `pointerInput(Unit)` tap handler that offers the VIP purchase dialog, and the text cannot be selected. The call sites that are changing alongside this probably pass `selectable =` by name. That mismatch is the whole problem. I will rename the parameter rather than edit every caller, the same way the paging helper is being loosened to accept the names its callers use.

The meaning does not change: a true value still takes the locked branch, and the tap handler stays keyed on Unit. The new name reads backwards, because `selectable = true` means the text can't be selected. So I will rewrite the header comment to say plainly that true means paid content for a non-VIP user. I still need to check every caller for the meaning of the value it passes. A test should check that passing true blocks selection and routes a tap to the VIP dialog, and that passing false renders the content unchanged.